The feed card binding for notifications no longer compiles against the rest of the project. The model, widget and helper types it depends on have been renamed: the media item view model, the photo image's callback type, several fields on the moment and user view models, the links text adapter method, and the included layout that sits in the card. The click callback method name has changed too. The binding should bind the same views, with the same visibility, links and click behaviour as before, but against the current names, so the feed builds and notification cards render again.

Today FeedItemBinding4 binds a NotificationViewModel onto a feed card. It reads the user for the avatar and short name. It reads the moment for its media items and media URI. It toggles the root of an included layout with audioPlayerVisibility whenever the 0xc40 mask is dirty. It rebinds the link listener under 0x900 through a MomentLinksTextView static. At the end of each pass it flushes the include with executeBindingsOn. Every one of these touches a name that has moved elsewhere in the project, so the class fails to compile rather than misbehaving at runtime.

The renames I need to follow are these. MomentItemViewModel becomes MediaItemViewModel, which covers the import and the local mediaItems list type. FeedPhotoImageView.PhotoCallback becomes FeedPhotoImageView.ObservableIntProvider, in both setVariable and the setPhotoCallback override. The moment's list is now read from items rather than mediaItems. Its URI is now read directly from the mediaUri field rather than through getMediaUri(). The links helper is now bindMomentListener rather than bindLinksText. The included layout's field is badge, not audioPlayer. The user value that feeds avatarColor now comes from user.rank. Using a field named rank as an avatar colour reads oddly. I take it from the view model as it now stands, but whether rank still carries the colour needs a look at UserViewModel.

The least disruptive route is a straight rename pass. I keep the dirty-flag masks, the null guards and the ordering exactly as they are. The alternative the code half-invites is to restructure around the new names, for example wrapping mediaUri back behind a getter or adding an adapter for the old callback type. That would keep two vocabularies alive and drift further from the sibling bindings, which are being moved onto the same names, such as the ObservableIntProvider photo listener in FeedItemBinding7. The local variable audioPlayerVisibility can keep its name, since it is only local.

Two spots need more than a mechanical swap. The tag clearing in the constructor used to touch a separate audioPlayerLayout field. Now it clears the tag on badge.getRoot(), so the included root is what gets matched and cleared. The root is also what the visibility toggle now reaches through badge, while invalidateAll, hasPendingBindings and executeBindingsOn act on badge itself. The callback method onCallbackClick becomes onClick, and its switch on sourceId stays as it is. That name has to match whatever the click forwarder's callback interface now declares. I still need to check that interface, and the forwarders built in the constructor, so that the override actually binds.

The edge cases stay those of the current code. When moment is null, mediaItems and mediaUriField fall back to null. When user is null, shortName and avatarUri are nulled. The badge root still gets its visibility only when 0xc40 bits are dirty. The link listener is still reapplied on its own change or on a full rebind, not on view-model changes. Because mediaUri is now read as a field, a moment whose field is null must still follow the null path rather than throwing.

Beyond this class, the layout XML and the abstract FeedCard binding's declared fields must expose badge and the new setter signature, or the override will not match. A test should bind a notification with and without a moment and with and without a user. It should check that the badge root's visibility follows the view model and that the photo image and play icon visibilities are unchanged. It should confirm that a click with source id 1 still reaches the presenter through onClick.